The timeline sync test adds the server's diary entry only after signing in and waiting for the mood schema. Sign-in may already pull entries, so the initial download is never exercised reliably and the test can be flaky. The entry should exist on the server before sign-in.

In timelineDownloadsTheServersEntriesThenOnlyThoseChangedSince, the test calls signIn(), then awaitMoodSchema(), and only afterwards adds a StubDiaryEntry to stub.diaryHome().entries. It then opens the timeline with force_sync_timeline_at_start and waits for the adapter to show exactly one item. Sign-in or the schema fetch may trigger an initial sync. If that sync runs before the entry exists, the test depends on timing: the forced timeline sync might find the entry, or a later changed-since request might not. Seeding the stub server before signIn() matches the test's name. The entry is on the server from the start and has to arrive through the initial full download.

I am moving the seeding line rather than adding waits or disabling sync during sign-in. That keeps the production path untouched and makes the test state its precondition up front. The test should still pin down that exactly one item appears after the first timeline opens. Any later step that checks entries changed since then should still only see what is added after that point.